The line chart drawing code refers to the text measurer, the label text style and each data point through types whose names say nothing, and reads point fields through bare one-letter members. The neighbouring chart classes (bar chart, pie chart, the point comparator, animated value content) are moving to the real Compose text types and Kotlin's Pair. The line chart needs to follow so that all of them agree on the same types and stay readable. What it draws must not change: the grid lines, the point positions and the max-value label.

Today LineChartDraw takes a text measurer typed as J_2 and a label style typed as L, and it casts the draw callback argument straight to m0.d_2. It draws four horizontal grid lines, at 0, 1/3, 2/3 and the full height. Then, for each series, it sorts the points, casts each one to n3.h_2 and reads x from `.g` and the value from `.h`. It maps x linearly from [minX, maxX] onto the width with no clamping. It divides the value by maxValue, clamps it to [0, 1], scales it by the height and flips it because canvas y grows downward. Last, it draws the formatted maxValue as a label at (4, 2) with the stored style.

The need comes from the files around it. PointXComparator, which probably sorts these same points, now casts its arguments to kotlin.Pair and reads getFirst(). PieChartDrawer reads its slices the same way. If LineChartDraw keeps casting to n3.h_2 while the lists hold kotlin.Pair, the casts can fail at runtime, or the two sides simply stop agreeing on what a point is. The same applies to text. BarChartDraw now takes TextMeasurer and TextStyle, AnimatedValueContent takes TextStyle, and the chart composable probably builds one measurer and one style to hand to all of them. So the fields, the constructor and the local variable for the style all become TextMeasurer and TextStyle. The point accesses become getFirst() for x and getSecond() for the value.

I could leave the opaque types in place and convert at the call site. That would split the chart classes between two vocabularies and keep the one-letter field reads, so I would rather go straight to the named types. The ComposeSupport helpers follow the same idea. The sibling classes already call offsetOf, coerceAtMost, coerceAtLeast and compareValues, so I use offsetOf for every packed offset, coerceIn for the clamp and listOf for the single-element tail. Those names match Kotlin and Compose and say what the value is: an offset, not just two packed floats. I take the draw scope from m0.d_2.wrap(obj) rather than a raw cast, matching the bar and pie drawers. Probably the callback object is no longer always an m0.d_2 itself, so wrap needs a look to confirm it behaves as the old cast did when it already is one.

Several behaviours must not move, including the odd ones. x is still not clamped, so points outside [minX, maxX] land off the canvas. If maxX equals minX the division yields a non-finite coordinate, exactly as before. If maxValue is zero the value ratio is non-finite before the clamp, also as before. The label still shows the formatted maxValue, not the largest point. The branch where remaining is 1 still produces a one-element list, and remaining at or below zero still gives the empty list.

The constructor signature changes, so whatever builds LineChartDraw must now pass a TextMeasurer and a TextStyle. I need to find and update those callers, and any remaining places that build points as n3.h_2, so the series hold kotlin.Pair values with a Long first and a Number second. Other unrelated renames are landing alongside, such as ApiClient in ServerContinuation, but they do not touch this class.

A test should pin the mapping with concrete numbers. With minX 100, maxX 200 and width 400, x 150 should land at 200. With value 50, maxValue 200 and height 300, the point should sit at y 225, and values above maxValue should clamp to y 0. It should also confirm that the four grid lines fall at 0, h/3, 2h/3 and h. It should check that the label text is the formatter's output for maxValue, drawn at (4, 2). Finally, it should check that an unsorted series of Pairs is drawn in ascending x order through PointXComparator.